In ZhuantiListAdapter, the lines that read the item's tag in both the image row branch and the plain-text row branch end with a doubled semicolon. That stray empty statement is noise, and linters flag it. Clean it up without changing any behavior.

In getView, both row branches of ZhuantiListAdapter fetch the tag with item.getTag() followed by two semicolons. One is the common holder branch, and the other is the plain-text branch marked 纯文字. The second semicolon is an empty statement. It compiles and does nothing, so this is purely a tidiness issue. It looks like a typo that was copied from one branch into the other.

The fix is to drop the extra semicolon in both places and leave everything else alone. The TextUtils.isEmpty check still hides tvTag with View.GONE for an empty or null tag. The existing comment about showing the tag again on a reused row stays as it is. Because nothing changes at runtime, there is no behavior for a test to pin down. It is enough that the file compiles and that the tag show/hide logic stays exactly as it was.